The right side of the sport cell can only show a counter today. It also needs a chevron, a favourite star and a reorder handle, each sized from the shared dimensions and hidden until a caller shows it. Screens that offer navigation, favouriting or reordering on a sport cell depend on these icons.

Right now SportCellRightView is a LinearLayout holding one child, counterView, plus setCounterNumber. There is nothing for the chevron, star or reorder icons. The left side is moving its picture and background circle onto a shared slot factory, so I want the right side's icons to come from SportCellIconFactory the same way, with cases 0, 1 and 2. That keeps each icon's size, padding, id and tag in one place instead of building three ImageViews by hand. The factory receives the parent view, so it probably sets the layout params. I expose chevronSize, iconSize (both size_24) and iconPadding (space_2) as @JvmField so the factory and tests can read them.

Each icon goes in as GONE and is added after counterView, so the counter's layout is unchanged until a caller shows an icon. The factory returns Any, which is why each result is cast to View. The test should check that all three start GONE, that the chevron's width equals chevronSize with no left padding, that the star has the tag "starIcon" and can be found by its id, and that the reorder icon has iconPadding at the top and iconSize as its height.